ColorPalette now lives in the shared ui.theme package, and the project's own drawable-tint helper is gone. The circle avatar builder still imports the old palette location and that helper, so the module no longer compiles. It should build again and tint icons exactly as before.

The avatar coroutine draws a 64px circle bitmap, then mutates the icon drawable, tints it with ColorPalette.primary through DrawableTintUtil.setTint, insets it by 12px and draws it onto the canvas. Both imports point at places that are probably gone after the palette moved to ui.theme. I repoint the palette import to ui.theme.ColorPalette and call androidx's DrawableCompat.setTint, which takes a Drawable and an int colour just as the old helper did. That keeps the mutate, setBounds and draw logic as it is and avoids adding a new wrapper.

Compose call sites now read palette entries through packedColor. That suggests the raw entries are not Compose Color objects there. I still need to check that ColorPalette.primary is a plain ARGB int that setTint accepts, and whether it needs the same conversion. A test should render a known key and assert the centre pixel carries the primary tint, and that a key mapping to id 0 still returns null.